The shared toolbar back-button listener for the map, calculator and calculators screens lives in a Material datepicker package under an unclear name, x_2. It belongs with the app's own navigation code under a descriptive name, so readers can find and understand it without digging.

Every one of these screens wires its toolbar navigation click to the same class, x_2, which sits in com.google.android.material.datepicker. It has nothing to do with date picking. It takes a fragment and a kind number (5 for the map, 6 to 10 for the calculators, 11 for the calculators list) and goes back one screen. It already uses app.navigation.FragmentNavigator, so the app.navigation package is its natural home. I am moving it there and renaming it BackNavigationListener. Once the class is in the same package, the FragmentNavigator import is no longer needed.

Behaviour should not change. The constructor signature and the kind values each caller passes stay the same, and only the name and package move. In HardcoreCalculatorFragment I swap the import and the constructor call, keeping kind 9. The other fragments, both Java and Kotlin, need the same edit. I should also check the rest of the project for any remaining x_2 references. A test only needs to confirm that each toolbar's back button still goes back one screen.